Our Gson type adapters do not agree on their collaborators. Each one names its own marker interface (NamedAdapter, FieldAdapterFactory, GsonAdapterMarker and others). Each calls its adapter lookup differently (TypeAdapterResolver.adapterFor in some, AdapterLookup.adapterFor in others). All take a FieldIdWriter. The shared serialization support is being consolidated, so the adapter for BottomBarBindingImpl.OnClickListenerImpl1 needs to line up with the common writer, lookup and registry contracts the other adapters are moving to. Its JSON output and field ids must not change.

Today this adapter implements NamedAdapter and keeps a FieldIdWriter in its fieldIdWriter field, which it also receives through the constructor. In write, it opens an object. Unless the listener's value field refers back to the listener itself, it writes key 4189. It then asks TypeAdapterResolver.adapterFor for an adapter, passing the declared BottomBarHandler.BottomBarListener class together with the runtime value, and writes that value. The object is always closed, even when nothing goes into it. This matches the sibling adapters, and they are all being moved onto the same shared contracts, so this one has to follow.

The change is a rename-level alignment with no new behaviour. The class implements CallbackRegistry2 instead of NamedAdapter. The field, the constructor parameter and the local variable become JsonKeyWriter. The key is written through writeFieldName, and lookups go through TypeAdapterResolver.getAdapter. I keep the field name fieldIdWriter, the parameter name control and the FieldIdReader side as they are, to keep this mechanical and match how the sibling adapters are handled. I still need to confirm that writeFieldName takes the numeric id and emits the same key as writeFieldId did. If it turned ids into something else, the stored JSON would stop matching what the read side expects.

Other code must change with this. Every place that builds these adapters must now pass a JsonKeyWriter. Anything that collected adapters through NamedAdapter probably needs to look for CallbackRegistry2 instead. The read path stays on FieldIdReader and needs checking that it still pairs correctly with the writer. A test should serialize a listener with a non-null value, one with a null value, and one whose value is the listener itself. It should assert that key 4189 appears in the first two and that the third yields an empty object.